Tapping an installed app that has no launcher entry in the home grid's native-apps list currently hands a null intent to startActivity once the interstitial closes, and the launch fails with an exception. That tap should quietly open nothing and not fail.

Right now the callable inside AppLaunchItemClickListener calls getLaunchIntentForPackage on the package manager and passes the result straight to fragment.startActivity. The comment already admits that the call returns null for a package with no launch entry. Passing null to startActivity throws. Because the launch is deferred through the interstitial queue, that exception surfaces from the callback runner rather than at the tap. I keep the intent in a local and call startActivity only when it is non-null. I don't wrap the call in try/catch, because that would hide real launch failures along with the expected null. Launchable apps behave exactly as before. The callable still returns null either way.

For the test, I need a fake installed package with no launcher activity, which the native-apps grid shows as "Gmail". It should perform an item click, close the fake interstitial, and assert that no "Exception in runCallback" log entry appears. That pins down that the null case no longer fails. The neighbouring click listeners, which currently swallow exceptions silently, are getting logging so that failures like this show up in the future.